The shared slider composables (VolumeWaveIndicator, VolumeLevelIndicator, VolumeSliderWithLabel) and AppBarWithBack live under the name NotificationRow. That name suggests a notification list row, not volume sliders, so readers hunting for slider code get misled. They should sit under a name that says what they hold, with every caller updated.

In this notification card, each preview slider calls NotificationRow.VolumeWaveIndicator with no-op callbacks, the enabled flag set to true, the label, currentComposer, and two zero ints. The holder is named NotificationRow, but it collects all the volume slider composables, and its name also shows up in the card, panel, route and test code. The behaviour is fine. The problem is only discoverability. I'll rename the holder in app.ui.util to VolumeSliders and leave every member name and argument list exactly as it is, so each call site changes only in its import and qualifier. Splitting the functions out into top-level declarations would touch far more code for no real gain.

Every importer has to move together, or the build breaks. That includes the sound, volume, single-slider and animated panels, StyleFivePanel, RouteContent's AppBarWithBack, SliderCardContent, and SlidersTest. Other files change too, and any further references to NotificationRow still need a search. The existing SlidersTest rendering checks should pass unchanged once they are requalified.